The ButterKnife view binders for the home screen and the activation screen wrap every lookup in explicit casts: a cast to View around each required-view lookup and a cast to the concrete widget type around each typed conversion. Several widget imports exist only to support those casts. This clutters generated-style code, produces redundant-cast warnings, and ties each binder to widget classes it doesn't otherwise need. I want these binders cleaned up to rely on type inference, with no change in behaviour. The same fields must be bound, the same missing-id failures must occur, and the tab clicks must behave as before.

Right now HomeActivity's binder calls finder.findRequiredView for each id and wraps the result in a cast to View, even though it is assigned to a View local. It then passes that view to finder.castView and wraps the result in a cast to the field's concrete type: ViewPager for viewpager, BadgeView for the three tab badges, RelativeLayout for tab1 through tab3, and ImageView or TextView for the icons and labels. red_view gets the same cast to View around its lookup. The imports of ViewPager, ImageView, RelativeLayout, TextView and BadgeView exist only for these casts. ActivationFragment's binder has the same pattern for PasswordInputView and TextView.

These casts add nothing. The binder compiles against casts whose only job is to restate the type of the variable or field being assigned. That only works out if findRequiredView and castView are generic in their return type, which I still need to confirm in the ButterKnife version we use. If they are, Java infers the type from the assignment target: View for the locals and red_view, and the declared field type for everything passed through castView. The explicit casts then only trigger redundant-cast warnings and keep those imports alive.

I will drop the casts and let inference work, rather than the other obvious option of explicit type witnesses such as a ViewPager type argument on castView. Witnesses would keep the widget imports and the same noise. Relying on the assignment target keeps the type in one place, the field declaration in the activity or fragment. If a field type changes there later, the binder follows it without edits. Once the casts are gone, the widget imports are unused and should go too. That leaves only View, ButterKnife, DebouncingOnClickListener and R in the home binder.

The runtime behaviour has to stay identical. findRequiredView still throws when an id is missing from the layout, and the existing comments about that remain true. If a view in the layout is not the type the field declares, the assignment probably still fails during bind, so a mismatched layout is not silently accepted. The click wiring does not change. tab1View, tab2View and tab3View each get a DebouncingOnClickListener that forwards to target.onClick. The note about the debouncer swallowing very fast double taps before the 500 ms check in onClick still applies. The unbind section is outside what I'm touching.

The ActivationFragment binder gets the same treatment. Its two lookups lose their casts, and the TextView and PasswordInputView imports go. Any other binder in the project written in the old style probably deserves the same pass for consistency, so I'll search for the pattern instead of assuming these two are the only ones. Because the fields keep their declared types, the activity and fragment classes themselves need no edits.

A test should check that binding HomeActivity against activity_home fills every field with the view of the matching id: viewpager, the three badges, the three tabs, red_view, and the image and text views. It should check that a missing required id still throws during bind. It should also check that clicking each of tab1, tab2 and tab3 still reaches HomeActivity.onClick with the clicked view. For ActivationFragment, a test should check that pswInput and title are bound to the views with ids psw_input and title. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.